The countdown formatter shows the wrong minutes and seconds on devices whose time zone offset is not a whole number of hours, such as half-hour or quarter-hour zones. Remaining time should display correctly whatever zone the device is set to.

Right now Date.countDownFormat builds a SimpleDateFormat with COUNTDOWN_FORMAT and Locale.ROOT, then formats the receiver in the device's default zone. Long.countDownFormat wraps the value in a Date and delegates, so the millis are read as an epoch instant, not a duration. The local offset gets added before the minute and second fields are pulled out. A whole-hour offset leaves those fields alone, which is why the bug hides in most zones. A half-hour or quarter-hour offset moves them by 30 or 45 minutes.

The smallest fix keeps the formatter approach and pins the formatter's timeZone to UTC_TIME. Then the fields always match the raw millis. I still build a new formatter on every call because SimpleDateFormat is not thread-safe, and I update the comments on both overloads. If COUNTDOWN_FORMAT includes an hour field, it changes too, probably for the better, and I should check that. A test should set the default zone to one with a fractional offset and check that a known number of millis formats to the expected minutes and seconds.